In the loan calculator screen, choosing the 等额本金, 等本等息 or the remaining repayment mode makes the calculation fail when the loan amount is typed with a decimal point, for example "100000.5" or "100000.0". The first mode on the screen already accepts such amounts. The other modes should accept the same input as well, so users get a repayment schedule for any amount they type.

Right now the branch for the first repayment mode parses the amount as a Double. The 等额本金, 等本等息 and final else branches call `money.toInt()` before handing the value to `LoansUtils.principal`, `Suchasthis` and `Rateafterthefirst`. Kotlin's `String.toInt()` throws NumberFormatException on any string with a decimal point, so an input like "5000.5" probably crashes the screen or drops into whatever handling surrounds this block. These three helpers take an Int amount, so I can't simply pass the Double the way the first branch does without changing `LoansUtils`.

The smallest fix is to parse with `toDouble()` and then call `.toInt()`. This accepts decimal input and keeps the Int signature. The fractional part is truncated toward zero, so "5000.9" is calculated as 5000. For these three modes that is an accepted loss compared with the first branch, and changing the helpers to take Double would be a wider change whose effect on their arithmetic still needs a look. I'll update the comment above the 等额本金 call to describe the new parse. Whole-number input behaves as before. Empty or non-numeric text still throws, and `toInt()` on a Double saturates instead of overflowing. A test should check that "1000.5" in each of the three modes produces the same result as "1000", and that integer inputs give unchanged output.